The PlaylistManager test for refreshing a radio playlist is unreliable. Its wait helper goes through the host's settle step, which appears to wait for the manager's worker thread to go quiet. That ties the test to manager internals and leaves it unsure whether the playlist has loaded by the time the screen starts. The test should wait only on the main looper, with a long enough budget, and should then check plainly that the screen shows the expected five items before the refresh part runs.

Right now `await` loops up to 100 times calling `Host.settle()` until the supplied condition holds. In the refresh test, after launching the activity, the test waits until `readStatus(app)` is NOT_FOUND or SAVED, settles again, and waits again. That dance exists because the screen's LOAD may start before onStart registers its receiver, so the test can't tell whether an expansion follows. The result is a vague precondition, and the test leans on settle's notion of the manager's thread being idle.

I'll change `await` so it only idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between checks, for up to 500 rounds. That lets background work go on by real time while main-thread callbacks still get delivered. An `InterruptedException` during the sleep becomes an `AssertionError`. The final `assertTrue` stays. I'll add a doc comment saying it doesn't wait for the manager's thread to be quiet. Once the status-based wait is gone, the `EnumSet` import is unused, and I need to import `Looper`.

In the refresh test I'll drop the status polling and assert right after launch that the recycler's adapter has 5 items. This assumes `Host.launch().get()` already leaves the list populated. If that turns out flaky, wrapping the check in `await` is the fallback. The test should then pin down that refresh swaps the list to the three-entry radio playlist, using the new `await` for that step.